On the card administration package screen, the loading dialog can stay up after a request finishes. Also, when the server returns an error code with no data, the user sees nothing at all. The dialog should always close, and server error messages should show whenever the code is not success.

Right now onPostExecute checks StringUtils.isNotEmpty(data) first and only then compares code to "000000". The Toast with message sits in the else branch of the code check, so it only fires when data is non-empty. An error response usually has no data, so that toast is almost never reached. Nothing in this method dismisses progressDialog either. Unless another place closes it, which I still need to confirm, the spinner is left hanging.

I'll dismiss progressDialog at the top of the try block. Then I'll swap the nesting so code is checked first: on "000000" with non-empty data, the adapter logic runs unchanged, and any other code shows the toast. A success with empty data quietly does nothing, as before. If progressDialog or code is null, an exception lands in the existing catch and gets logged. A test should check that the dialog is dismissed on success, on error and on empty data, and that the toast appears for a non-success code with null data.